The document-loading fragment's tracking hook returns its page name and variables in a pair type with an unclear name, imported as f.h.i.d. Readers can't tell what it is. It should use the standard AndroidX pair type so the tracking code is readable and matches the other activation screens. Tracked values must not change.

Today OffShelfDocumentLoadingFragment overrides getTrackingMap and returns a d<String, Map<String, Object>>. The first element is the page name "Lean:Attivazione:Documento:Foto loading". The second is a map with activation data, and any missing saved data becomes an empty string. The name d reveals nothing. The sibling fragments (the kiosk and tabaccai completion screens, operator selection, and the barcode screens) are moving to androidx.core.util.Pair at the same time. The override's return type has to match whatever BaseFragment declares, so that declaration, and probably whatever reads the pair's first and second values, needs the same switch. I still need to check those.

I'm doing a straight type swap rather than introducing a dedicated tracking class. The shape stays a name plus a map, and every screen already builds it that way, so this is a small change. The map-building logic, including the MNP-only previous operator, stays untouched. A test should pin down that the returned first value is still the exact page string. It should also check that, with saved data absent, activation_type and visitor_previous_operator_id come back as empty strings.